The response bean classes carry setters that nothing in the app calls. ScanResultBean has them for deposit, payMoney, patientUserName and patientUserAvatar. They add noise and make the beans look mutable when they are only read after parsing. Trim these unused accessors so the models show how they are actually used.

ScanResultBean exposes a getter and a setter for each field. For deposit, payMoney, patientUserName and patientUserAvatar, the setters appear to have no callers. The object is probably filled from server JSON, and screens only read it back through the getters. The same pattern runs across other beans such as VersonBean, CommonBean, MessageItemBean and GastroscopyDetailBean. In GasPrepareDetailWordBean the unused side is the getters for wordType and sortNo, not the setters. So I remove whichever accessor is dead, not just setters.

I am keeping the fields untouched, and the getters too except in GasPrepareDetailWordBean. The deserializer probably writes fields directly by reflection, but I still need to confirm the JSON library doesn't rely on setter methods. I also need a project-wide search so no caller, Parcelable or Serializable path breaks. There is no behavior to test beyond a clean build, plus checking that the scan result screen still shows deposit, pay amount, name and avatar.